In the world chat view, the field holding the shared-preferences helper (SpUtil) is named audioManager. It has nothing to do with audio, and readers are misled when they see it storing flags like "blacktime", "face_pop", "isNewMessageRemind" and "input_board_height". It should carry a name that says it is stored preferences.

WorldChatView keeps a SpUtil instance in a field called audioManager, set from SpUtil.getInstance(context) in the constructor. Several helper classes reach into it through the panel: ChatListScrollListener2, the send click handler, the new-message runnable, and EmojiToggleListener. They use it to read and write keys such as "blacktime", "isNewMessageRemind", "face_pop" and "input_board_height". The name suggests Android's AudioManager, which misleads readers. PrivateChatPage holds the same helper under yet another name, chatHelper. I'll rename the field to prefs in both views so the two chat pages agree. In PrivateChatPage I'll also rename voiceRecording to canSpeak, matching the canSpeak field the send handler sets on the world chat panel.

This is a pure rename. The keys, values and call order stay exactly the same. Every reference in the listener and runnable classes has to move to prefs in the same change, or the build breaks. Other files probably also touch the old name, and the compiler will catch them. No behaviour changes, so a compile plus the existing chat flows is enough to check it.